The post detail page misbehaves in several ways. Source names, publisher names or tag names that contain quotes, ampersands or angle brackets break the generated HTML, and a tag name with a quote breaks its search link. Tapping share or comment in the page fails because the dialogs are built off the main thread. The related-article markup leaves an anchor unclosed. When a reply page fails to load or parse, the loading flag stays stuck and further pages never load. The hot-reply state is not tracked. All of these should work reliably.

The JavaScript bridge builds HTML fragments by plain string concatenation. getTitlePre pastes getSourcePicUrl() into a single-quoted src attribute and getSource() into an anchor. The "转自" line pastes fromName the same way. The related-tags loop puts each name both inside a double-quoted JS string in a single-quoted href and as the link text. Any quote, angle bracket or ampersand in that data corrupts the page. The file already has escapeHtml, which wraps TextUtils.htmlEncode, so I'll use it for text and attribute contexts.

The toSearch href is harder. The name sits in a JS string literal inside an HTML attribute, so HTML-encoding alone is wrong. The browser decodes entities in the attribute before the JS runs, so an encoded quote comes back as a quote. I'll add a small escapeJs that keeps letters and digits and writes every other char as a \uXXXX escape. The output then holds only letters, digits, backslash and hex, so it cannot close either the JS string or the attribute, and the JS engine turns it back into the original name. Character.isLetterOrDigit passes CJK characters through unchanged, which keeps the markup readable. Surrogate pairs become two \u escapes, which JS joins back into one character, so that works. The related-article block builds `<a ...><h2>name</h2>` without closing the anchor. I'll add the missing `</a>` there.

getShare and initPopupWindow_Comment are @JavascriptInterface methods. The WebView calls those on its own bridge thread, not the UI thread, so building DialogShare or DialogComment and calling show() there fails. I'll wrap each body in mContext.runOnUiThread. I could post through mHandler, as the reply code does, but runOnUiThread makes the intent clear and does not depend on which looper that handler uses. share_model and content must become final so the Runnable can capture them. Inside the anonymous Runnable, this.mContext no longer names the outer field, so those references become plain mContext.

In the hot-reply method, the branch that finds a non-empty getRepliesItemList() never records that replies exist. I'll set hasRemenReply = true there before posting to the handler.

Reply paging is the last issue. The success listener's catch block shows "数据格式错误!" and onErrorResponse shows the network toast, but neither clears isLoadingReply, so every later load-more is ignored. I'll reset the flag in both. On error I'll also roll replyList back with setCurrPage(pageIndex - 1), so the next attempt requests the same page and does not skip one. In the else branch near the end of that method, hasNext = 2 is assigned before posting to the handler. I'll drop that assignment. I still need to check how hasNext is read elsewhere, to confirm that branch should not change it.

A test should load a detail whose source, publisher and tag names contain `'`, `"`, `<` and `&`. The visible text must match the raw values, and tapping a tag must call toSearch with the exact original string, including Chinese characters. The related-article markup should parse with balanced anchors. Triggering share and comment from the page must open the dialogs without a thread exception. For paging, a simulated network error and then a malformed response should each allow a retry that requests the same page number. Loading a post that has hot replies should leave hasRemenReply true.